The news carousel in the feed has three problems. When the browser intent fails, the "Open with" fallback never appears, so tapping a story does nothing. The next button is enabled even when there is only one story. Each time the card rebinds, it stacks another touch observer on the carousel, so nested-touch notifications pile up. The top stories screen has the same silent fallback. The goal is that the chooser actually opens, the next button is enabled only when there is a next item, and rebinding leaves exactly one touch observer on the carousel.

When items load, the bind path in NewsViewHolder resets currentIndex to 0, disables prevButton and always enables nextButton. Then it calls recyclerView.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener. Because the holder is recycled, every rebind adds one more listener to the same RecyclerView. Each one reports nested-touch start and end, so the parent is told several times per gesture. In the link-opening code, the ActivityNotFoundException catch calls Intent.createChooser but throws the result away, so nothing is launched.

For the listener, I keep a reference in a field and remove the old one before adding the new one. I don't register it once in the constructor: it is built inside the bind branch and may depend on state at that point, so swapping it on each bind is the smaller change. The chooser fix is to pass the created chooser to itemView.getContext().startActivity. TopStoriesActivity has the same bug in its catch block, so it gets the same fix there. Its finally block still clears pendingItem on every path.

For the button, nextButton should be enabled only when feedItems.size() is greater than 1. A single item means there is nothing to advance to. prevButton stays disabled at index 0. Tests should check three things. Binding the same holder twice leaves one item touch listener, and a single gesture produces one start/stop pair. A one-item list leaves next disabled, while two or more items enable it. When the direct intent throws ActivityNotFoundException, a chooser activity is started.